In MainActivity, the ViewMode parameter of updateMenu is named mActionMode. It reads like a member field and like an ActionMode, which misleads anyone maintaining the menu logic. It should get a plain parameter name that says what it is, with the Javadoc matching and behaviour unchanged.

updateMenu takes a ViewMode and switches on it. Each case sets the action bar's home-as-up and home-button flags and the visibility of menu items such as infoItem. When the argument is null, it looks up the "SEARCH" and "DETAIL" fragments by tag and calls itself again with the matching mode. The parameter is called mActionMode, and the Javadoc @param says the same. The "m" prefix is the member-field convention, so the name suggests a field or an Android ActionMode. In fact it is just a ViewMode argument, and that makes the method harder to read.

I am renaming it to mode in the signature, the null check, the switch, the trailing else-if and the @param tag. A rename touches only local identifiers, so callers and behaviour stay the same. The redundant "else if (mode == null)" could be a plain else, but I am leaving that logic alone to keep this a pure rename. The compiler is enough to check it; no new test is needed.